The battery service, along with a few activities, spells out Android system action names as raw string literals such as "android.intent.action.BATTERY_CHANGED", "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". This happens both where the receiver is registered and where incoming broadcasts are dispatched. A typo in any of these strings would compile cleanly and quietly break battery, screen-on/off or unlock tracking. The service should refer to the framework's own named constants for these actions, so the receiver's registration and its handling stay checked and readable. Behaviour should stay exactly as it is now.

Today the service's broadcast receiver switches on intent.getAction() with literal strings for battery-changed, user-present, screen-on and screen-off. The registration code builds each IntentFilter from the same literals, one filter per action. Nothing ties the two sets of strings together. If a value were mistyped in either place, the compiler would not catch it, and the receiver would just never match that action. For screen-on that would leave screen-off stats unaccumulated, because accumulateScreenOffStats only runs when screenOff was set first.

Intent already exposes ACTION_BATTERY_CHANGED, ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. They are compile-time constants with the same string values, so they remain legal as switch case labels and behave identically. Intent is already used throughout the file, so this needs no new import. I considered defining local constants for these, but that would only move the literals somewhere else. Using the framework names is the clearer choice.

I'll leave "android.os.action.DEVICE_IDLE_MODE_CHANGED" as a literal for now. Whether a framework constant for it can be used depends on the minimum SDK, and that still needs a look before I change it. The app's own actions, such as "BM_BROADCAST_UPDATE_WIDGET_DEVICE" and "BM_TOOLBAR_NOTIFICATION_UPDATE", are custom strings with no framework equivalent, so they stay as they are. The extra names read in the battery case, "plugged" and "level", could also map to BatteryManager constants. I'm keeping that out of scope so this change stays narrow. The same cleanup goes into the settings activity, which gets Intent.ACTION_SENDTO and EXTRA_SUBJECT, and the memory monitor, which gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Since the string values don't change, behaviour should not change either. A test should send each of the four system broadcasts to the receiver and check the effects: battery-changed updates plugState and batteryLevel, screen-off sets screenOff, user-present sets phoneUnlocked, and screen-on after screen-off clears screenOff and accumulates stats. A screen-on with no prior screen-off should leave the stats untouched.